Every activity that reads a server reply builds its own Gson, then copies the same try/catch that turns a JsonParseException into null. These copies can drift apart, so a malformed reply might be handled differently from screen to screen. The wanted outcome is one shared place where server JSON is parsed, with "unparseable means null" behaviour identical everywhere.

Right now, in this activity's exchangeCoupon.do handler, onSuccess checks that result is not null, creates a new Gson, and parses result into mExchangeCoupon. If that throws JsonParseException, it sets ExchangeInfo to null. The check that follows only accepts a non-null object whose status is exactly "Success". Any other case, null included, shows the server's message. Activities such as Activity_MemberRight, Activity_Member_Login, Activity_Setting and several Exchange screens repeat the same block almost word for word. I will route the parse through a generic helper on TwitterRestClient, which every one of these activities already imports. That is simpler than adding a base activity or a new utility class.

The helper has to keep the current contract exactly: catch JsonParseException, return null, and return Gson's own result otherwise, null for empty input included. That way every status check downstream behaves as it does now. Once no call site needs them, the Gson and JsonParseException imports go. A test should pin down three cases: a well-formed reply, malformed JSON returning null, and an empty string.